The bean classes, ZfbCertifyResult among them, import Gson's SerializedName under an alias, JsonName. That hides which library the annotation comes from and doesn't match how Gson is normally written. Every bean should use the plain SerializedName annotation, and JSON field mapping must stay exactly as it is.

Right now ZfbCertifyResult imports com.google.gson.annotations.SerializedName as JsonName and tags code, msg, subCode, subMsg, passed and failReason with @JsonName. An import alias only renames the symbol inside this file. The compiled annotation is still Gson's SerializedName, so serialization is unaffected. The problem is readability: a reader may take JsonName for a separate annotation or a different library. I'll drop the alias and write @SerializedName directly. I'm not adding a typealias or a wrapper annotation, because that would just be another layer of indirection.

The same alias appears in many beans, including KeyValueBean, HttpStutas, HospitalInfo and ZfbFaceCertifyResultInfo, so I'll update them all together for consistency. Arguments such as alternate = ["status"] in HttpStutas have to carry over unchanged. A Gson round-trip test on ZfbCertifyResult should confirm that each JSON key still lands in its property.